Pressing back in a top-level screen with several fragments on the back stack highlights the wrong drawer item: it still marks the screen being left, not the one coming back. Screens that have no navigation drawer also crash on back because the drawer is assumed to exist. Back should always work, and the drawer selection should match the screen the user lands on.

In onBackPressed, drawerFragment is used without a check. It is used for isDrawerOpen, closeDrawer and checkItem. In a NavigationActivity subclass whose layout has no drawer, the field is probably null, so back throws. I'll guard each use with a null check. The rest of the back handling, popping the stack or finishing the activity, should still run when there is no drawer.

The highlighting bug comes from popBackStack being asynchronous. As the existing comment says, the count read right after it still includes the entry being popped. So getBackStackEntryAt(count - 1) is the fragment that is going away. Its breadcrumb title gets checked, and the drawer stays on the old item. The entry the user will see is at count - 2. That index is safe, because the else branch only runs when the count is greater than 1, so count - 2 is at least 0. I'd rather keep the index change than move to popBackStackImmediate. That would change timing across the whole back flow, and FragmentHelper.clear depends on that flow. The current early return for a missing entry or title stays as it is. I'll update the comment to say "now-shown entry". A test should push three titled entries and press back once. It should check that the middle entry's title becomes the checked item. It should also check that back in an activity with no drawer neither crashes nor skips the pop.